The cached display string in SpaceTimeProperty is called `_ownerAndLabel`, but it holds the owner node's name joined to the property type, not a label. That misleads anyone reading debug log output or the code. Rename it so the name says what it holds, without changing behaviour.

Today the field is built lazily the first time the debugging helper is asked for it. It is the owner node's name, or "<no owner>" when `OwnerNode()` returns null, then a colon, then `_property.PropertyType()`. The comment there already explains that the value comes from the hosted property's type, read directly to avoid recursing through `getPropertyType()`. So "Label" in the name contradicts both the contents and the comment. Renaming it to `_ownerAndType` fixes that. I considered changing the contents to use a real label instead, but the lines suggest no need for that, and the type is what the debug output is for.

This is a pure rename. The null check, the one-time construction, and the fact that the string does not follow later `setPropertyType()` calls all stay the same. The field is private, but I still need to check for other references in the class. No new test is needed beyond confirming the logged string is unchanged.